GameDetailFragmentActivity shows its toasts through ToastUtils.showToastText: the over-100 comment warning and the "获取游戏详情失败" message when loading game details fails. It should use the same ToastUtils.showToast entry point as its other toasts, so the activity builds and behaves consistently.

The comment check already calls ToastUtils.showToast with a resource id for the short-comment case. The over-length case instead passes a formatted string from getString(R.string.egame_feedback_word_over_number, "100") to showToastText. The two detail-loading failure paths also use showToastText with a literal string before calling finish(). I want every toast in this activity to go through showToast. That only works if ToastUtils has a showToast overload that takes a CharSequence or String next to the resource-id one, and I still need to check that it does. If the only string overload is showToastText, these calls will not compile.

Nearby classes are also moving to renamed helper methods, such as the callback's onResult and the dialog's setMaxProgress. So other callers of showToastText probably need the same treatment, and that still needs a search. Behaviour should not change. A check should confirm that the over-length message still shows with the 100 filled in, and that both failure branches still show the toast and then finish the activity.